The VxoeztrekprActivity screen builds a tall vertical column of widgets in code. Nothing on it scrolls, so every child that reaches past the bottom edge of the window is clipped and the user can never see it. On most devices that probably covers a good share of the column, imageView4 at the very end included. Users need to be able to reach every widget on the screen. The comments that describe the clipping should be brought in line with the new behavior.

Right now onCreate passes the LinearLayout `layout` straight to setContentView. It then gives it FrameLayout params that are MATCH_PARENT in both directions and makes it vertical. Children stack in addView order, and anything below the window edge is clipped and cannot be reached. The other activities getting the same treatment use one fix, and I'll follow it here for consistency. I create a ScrollView called rootScroll, make it the content view, and add `layout` to it. A container with its own max-height and manual scrolling would be more code for no benefit.

I keep the existing setLayoutParams call with FrameLayout.LayoutParams. ScrollView extends FrameLayout, so those params still fit the new parent. The MATCH_PARENT height no longer pins the column to the screen, because ScrollView measures its child unbounded vertically and the height follows the children. That part of the claim has to hold, so it needs a check. The comments need rewording: the note about setContentView now applies to rootScroll.addView, and the "clipped and cannot be scrolled to" wording becomes "can be scrolled to". Block order still decides what shows before any scrolling. The closing remark about imageView4 should say it is the first to need scrolling rather than the first to be clipped. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.